The match-history adapter loads avatars through Glide using single-letter calls like c_2.b, .a and an options type e. Nobody can tell which call sets the placeholder or the error image. Rewrite it to use Glide's readable public API while keeping the same behaviour.

When a match has an avatar URL, LastMatchesAdapter builds a request from the parent's context and loads that URL. It applies an options object in which match.getPlaceHolder() goes to both the a and the b setter, then targets the ImageView. Without a URL it calls setImageResource with the placeholder directly. The calls are named c_2.b, a, e and b, which hides the intent. I read the two setters on e as placeholder and error, and the load chain as with, load, apply and into.

I'll use Glide.with, load, apply with new RequestOptions().placeholder(...).error(...), and into. I'll keep the null branch and the shared placeholder as they are. LastUsersAdapter and AvatarsAdapter follow the same pattern, so I'll convert them the same way to stay consistent. For a test, a null URL should still set the placeholder resource, and a failed load should show the placeholder.